Failure logs such as "Failed to check if mindful nudge is enabled for %s" are written through a generic `atLevel()` call, so their severity is not stated. These are real failures and should be recorded as warnings, so they show up and can be filtered consistently.

In the reminders refresher, any throwable caught while checking the mindful nudge state ends up in `failure`. It is then logged with `withCause(failure)`, an injected log site and the package name of the `AppUsageCard`, but the entry point is `SmartWrapFragmentViewModel.LOG.atLevel()`. That call does not say what severity the entry gets. The same pattern shows up in the smart wrap report callback, the variety card checks, the auto DND fence and enable paths, bedtime and focus mode. All of these report something going wrong or being skipped, so warning fits them.

I'm replacing `atLevel()` with `atWarning()` and leaving everything else alone: the cause, the log site details and the message format. I'm not adding a level parameter, because each site has one fixed meaning. This is a logging change only, and control flow is untouched. A test should check that a failing nudge check emits a warning-level entry with the cause attached and the package name in the message.